The test host pre-binds every service declared in the manifest and, on the first start, creates the same instance. Now that BLEService does real scanning and sensor work when started, the instance that was bound must be started and destroyed through the one lifecycle it was built with. Otherwise BLE session tests run against a service in an inconsistent state, and their results cannot be trusted.

At present, AndroidHost builds each manifest service with Robolectric.buildService(type, intent), keeps only the Service from get() in the unstarted map, and hands its onBind binder to ShadowApplication. When the service is later started, it wraps that bare instance in a fresh ServiceController.of(service, intent) and calls create(). That puts a second controller around an object that already has one. As I understand Robolectric, building a controller also attaches the service, so this probably attaches it a second time. Even if it does not, the controller tracked in services is not the one the service was built with. That barely mattered while onStartCommand did little. Now BLEService reads system services, scans over Bluetooth, and unregisters a sensor listener in onDestroy, so the service's context and lifecycle need to be exactly the ones it was built with.

The simplest fix is to store the ServiceController itself in unstarted, take the binder from controller.get(), and on first start remove that controller and call create() on it before moving it into services. Bind and start then share one instance and one controller. A test should bind, start and then stop BLEService and check that scanning and listeners come up and go away cleanly. The new BLE session tests already do this.